The attendance screen's network calls are hard to read and maintain. Every request callback (selfie upload, punch submission, in-progress task count, punch info by QR code or by agent, agent outlets) is written against types with unclear names, whose methods are just `a` and `b` and whose response accessor is `a()`. Nobody can tell at a glance which method handles failure and which handles success. The stock-in and check-in/out screens have the same problem. I want these callbacks written against the standard Retrofit callback, call and response types, with no change in behaviour for users.

Right now each request in the attendance fragment hands `enqueue` an anonymous `vg.d_2<T>` and overrides two methods. `a(vg.b_2<T>, Throwable)` is clearly the failure path, because it only hides the progress dialog, sometimes re-enables the button and shows "please try again". `b(vg.b_2<T>, t_2<T>)` is the success path, and it reads the body through `response.a()`. The logic is sound, but the names give no clue which is which. A reader has to infer it from the parameters. The `t_2` import at the top only adds to the confusion.

The shapes line up exactly with Retrofit. There is a callback with a failure method taking the call and a throwable, and a response method taking the call and a response whose body is nullable. So I'll switch to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, rename `a` to `onFailure` and `b` to `onResponse`, and read the body with `response.body()`. `enqueue` on the `apiService` methods probably already accepts a `Callback<T>`, since the same types are being adopted in the sibling fragments. I'll still confirm the service interface's return types compile against `retrofit2.Call` before relying on that.

I could write a small adapter base class that keeps the opaque types and exposes named methods. That adds a layer for no gain, and the existing method names would still sit underneath. Using the library interface directly is simpler. `@Override` also stays meaningful, because the compiler will reject a misspelled `onResponse`.

Behaviour has to stay the same. The bodies of every callback stay as they are. `hideProgressDialog()` still runs first in each. In `submitPunch`, `button.setClickable(true)` still runs on both paths. The null checks on `res` before `getStatus()` or `getData()` remain. That matters because `body()` is null for non-2xx responses, and that case must keep falling through to the same else-branches as before. The `@NotNull` annotations on the punch and punch-info callbacks move over unchanged. Calls such as `yg.a_2.c(...)`, `z0` and `Z1()` have unclear names, but they are outside this task and I'll leave them alone. One case I won't touch: in the two punch-info handlers, `data.getStatus()` is used in the log line without a null check on `data`.

This cannot be done in this file alone. `StockInFragment`, `StockInFragment2` and `CheckInOutFragment` use `b_2`, `d_2` and `t_2` the same way, with `a`/`b` overrides and `.a()` body reads, so they get the same treatment in the same pass. Otherwise the project mixes two callback styles. After that I should search for any remaining references to those `vg` types. If nothing else uses them, they can probably go later. I'll leave that decision until the search is done.

For tests, the useful checks are behavioural. Drive the fragment with a stubbed `apiService` whose `Call` immediately invokes `onResponse` with a null body, then a false status, then a true status. Confirm the progress dialog is hidden each time and only the success branch updates state, for example `selfieUrl` or the cleared and refilled `outlets`. Then invoke `onFailure` on `submitPunch` and check that the button is clickable again and the retry snackbar appears. A clean compile also catches any override that no longer matches the interface.